The web client test fixture builds its own sites and unique names. Several other test fixtures carry near-identical copies of the same logic, each with its own counter and slightly different name format. We want all of them, this one included, to create test sites and unique names in one shared way, so that a change to how a test site is made is done once.

Right now WebClientFixture keeps a private AtomicInteger and builds names as prefix, counter, "n", then System.nanoTime(). Its newSite creates a SiteEntity, sets its name and URL namespace to one unique name and its status to active, and inserts it through TestServer.bean(InMemoryStore.class). UserTestData, RestFixture, SignedInFixture, PermissionFixture and ContentFixture repeat this with small differences, which is where the drift comes from. TestServer is already the shared test entry point and already reaches the store, so a unique(prefix) and a newSite() there are the natural home. Within this class, unique and newSite can stay as thin delegates so their callers need no edits. The counter field and the ISite and AtomicInteger imports then go. SiteEntity and InMemoryStore are probably still used elsewhere in the file, which I need to check.

The shared name uses "x" rather than "n" as the separator. Uniqueness still rests on one counter plus nanoTime, so nothing should clash. The shared newSite sets createdAt but never sets a status, even though its comment promises an active site. Before relying on it I need to look at SiteEntity's default status. If active is not the default, sites from this fixture behave differently from before. A test should create two sites through the fixture, confirm their names and namespaces differ, and confirm each is active and found in the store.